The logistics detail card relay panel still asks for the device location through the old `tb.LocationService` singleton. Location work now belongs to the app's location implementation, which is registered for the `LocationService` interface. The panel should get its location from that implementation, so the page builds and still reports trace location.

Today, when the relay panel reports a trace, `LogisticDetailCardRelayPanelViewListenerImpl` lazily creates `mLogisticDetailTrackBusiness` and then calls `LocationService.getInstance().requestLocation(...)` with a `TraceLocationCallback`. `LogisticManager` now registers `LocationService` as a service interface with `ServiceManager`, paired with `tb.LocationServiceImpl`. So the concrete singleton the panel needs is probably `LocationServiceImpl`, and the bare `LocationService` name no longer means that class. I still need to confirm that `LocationServiceImpl` keeps `getInstance()` and `requestLocation` with the same callback type.

I could look the interface up through `ServiceManager` instead. I'm not sure the interface exposes `requestLocation` with `TraceLocationCallback`, though. Switching the import and the single call site to `LocationServiceImpl` keeps the behaviour identical. The callback body stays as it is, so a missing location still reports nothing. Any other callers of the old `tb.LocationService` singleton probably need the same update. A test should check that a trace request reaches `requestLocation` on `LocationServiceImpl`, and that a null location reports nothing.